The config lookup in DependencyProvider reaches the application's entry point through an opaque helper, a0.f_2.e. The same helper is used in EntryPointUtils. This should go through Hilt's standard entry point lookup, so readers and maintainers can tell what the call does and it stays consistent with the rest of the DI code.

Right now the AppConfig branch of DependencyProvider calls a0.f_2.e with the object from q.a_2.y() and AdEntryPoint.class. It casts the result through AdEntryPoint to AppComponent and reads appConfigProvider.get() on every call. The name a0.f_2.e says nothing about its role. The surrounding comment and EntryPointUtils suggest it does what dagger.hilt.EntryPoints.get does. I'll switch this call site to EntryPoints.get, keep the casts and the per-call provider read as they are, and import it.

This only holds together if the other pieces move too. EntryPointUtils needs the same switch. AppComponent has to implement GeneratedComponent instead of dagger.hilt.android.internal.managers.d, because EntryPoints.get probably needs a GeneratedComponent or a component manager to unwrap. The object returned by q.a_2.y() still needs a look to confirm it is a component or a component manager. A test should resolve AppConfig through this provider and check that EntryPoints.get returns the AppComponent without a ClassCastException.